The generated message classes `ReferralLinkRedirectPageViewedProto` and its nested `QueryParamsEntry` don't expose their descriptor from an instance. Only their companion objects do. Code that holds a `Message` value has no generic way to reach that message's descriptor. Every message instance should expose its own descriptor directly.

Right now each message class overrides `plus` via `protoMergeImpl`, caches `protoSize` lazily, and has a companion implementing `Message.Companion<T>`. The companion presumably carries a `descriptor` of type `MessageDescriptor<T>`. The `Message` interface probably now declares, or is about to declare, an instance-level `descriptor`. The generated classes need to override it so generic code can get from a value to its schema without knowing the concrete type.

I'll add `override val descriptor: MessageDescriptor<...>` with a custom getter that returns the companion's `descriptor`. I'll do this in both the outer class and `QueryParamsEntry`. A getter instead of a stored property matters here. These are data classes, but a stored val declared in the class body would still stay out of equals/hashCode and copy. A getter also avoids any per-instance allocation. Delegating to the companion keeps one shared descriptor. Other generated files probably need the same override, and I still need to check that. A test should check that `instance.descriptor` is the same object as the companion's descriptor for both the outer message and a map entry.